The article-posting screen often gets stuck after anything other than a clean success. If the upload, the publish request, or the network fails, or if the user is not logged in or leaves the points field empty, the progress dialog can stay open. Further taps on submit then only show the "您已提交,请稍后" toast, so the user has to leave the screen and come back to try again. Returning from the photo picker without a result can also crash the screen. Every failed or abandoned attempt should close the dialog and allow a retry, and an empty picker result should hide the photo list instead of crashing.

Two flags guard submission. `Clicked` blocks a second tap while a request is running. `isCommit` marks that an upload or publish is under way. Both are set before the work begins, and `WPProgressHUD` shows a dialog. Only some callbacks clear these flags again. The 股学吧 publish callback sets `Clicked = false` only when `errorCode` is "0". Its `failure` dismisses the dialog but leaves `Clicked` set. In another publish callback, `failure` resets `Clicked` but not `isCommit`, the error branch resets neither, and the dialog is closed in neither. A third callback has an empty `failure` and no handling at all when its outer check fails. The image upload callback does nothing when `updateurl.isSuccess()` is false. In every one of these cases the form ends up locked.

The picker result has a separate problem. The code adds `photos` to `selectedPhotos` behind a null check, then calls `photos.size()` with no guard. When the intent data or the extra is missing, that call throws. I'll guard the size check the same way, so a null list falls into the branch that sets `recyclerView` to GONE.

I want one rule for recovery: every path that ends without navigating away closes the dialog and clears whichever flags were set. That means handling each terminal point where it happens. The failing upload result, the "请输入积分" early return, and the branch that starts `LoginActivity` because the user id is empty each need to dismiss the dialog and clear `Clicked`. Where `isCommit` has been set on that path, it needs clearing too. In the publish callbacks I'll clear `Clicked` on error replies and in `failure`, not only on success. I'll also clear `isCommit` and dismiss the dialog in the callbacks that currently skip those steps.

The third callback has an inner success/error split inside an outer check. I'll add an else branch that shows `baseModel.errorMsg` and clears `isCommit`. After both branches it will clear `Clicked` and dismiss the dialog. Its empty `failure` gets the same cleanup plus a toast, so the user knows the request did not go through.

I considered resetting the flags in one central spot, such as when the screen resumes or inside a shared callback wrapper. `MyCallBack` is used across the project, though, and a resume hook would not fire after an in-place failure. Handling each terminal point locally keeps the change to this one activity and matches how the success paths already reset `Clicked`. Dismissing the dialog when it may already be closed, as in the 股学吧 success path, should be harmless, but it is worth checking that `disMissDialog` copes with that. The comments above the guard and above these callbacks describe the old locking behavior, so they need updating to match.

Tests should pin down the following. After a simulated network failure on each publish path, a second tap sends a new request instead of showing the "已提交" toast, and no dialog remains. An upload reply with `isSuccess()` false returns the form to an idle, submittable state. An empty points field leaves no dialog and no stuck flags. An empty user id opens login with `Clicked` cleared. Returning from the picker with null data hides the photo list without crashing.